The script screen, where a user adds a script and takes to a project, is written against unclear, opaque types: the activity base class, the banner ad view, its size and request builder, the fragment manager, tab objects and the save-project alert. This makes the screen hard to read, and hard to check against the documented AppCompat, Material and Mobile Ads APIs. We want it to use the public, named APIs of those libraries, as the sibling screens are doing. Behaviour must stay the same: the same banner, tab icons, "Save the project now ?" dialog and ad lifecycle handling.

Right now the activity extends a class called l_2. It holds its banner in a field typed i_2, sizes it through g.a, and builds its request with AdRequest.a passed into an AdRequest constructor. It loads the ad with b and drives its lifecycle with a, c and d in onDestroy, onPause and onResume. The fragment manager comes from r() typed e0. Tabs are fetched with tabLayout.g(index) and given icons with a(int). The save prompt is the worst part. It writes straight into AlertController.b fields, f for the message, g and h for the positive text and listener, and i and j for the negative ones, then calls builder.a(). Nobody can tell from these names what any of it does, and the alert path reaches into an internal params object instead of a public builder.

So I want every one of these calls on its public name. The activity should extend AppCompatActivity, and the banner field should be typed AdView. The width in dp should feed AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The code measures the current display or container width first, so the current-orientation anchored size is probably the right match. The request should be built with AdRequest.Builder().build() and loaded with loadAd, and the lifecycle calls should become destroy, pause and resume. getSupportFragmentManager typed FragmentManager goes into TakesPagerAdapter. Tabs use getTabAt and setIcon, with the same index-to-icon mapping as before: description at 0, video library at 1.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton("Yes", SaveProjectDialogListener.YES) and setNegativeButton("No", SaveProjectDialogListener.NO), then create(). I could keep filling a params object, but that leans on an internal controller. The builder setters are the supported route. They also accept a DialogInterface.OnClickListener, which is what SaveProjectDialogListener implements. The result is still assigned to a Dialog, setCancelable(false) is kept, and show() is called as before. The message and button texts stay exactly "Save the project now ?", "Yes" and "No". The AlertController import goes away, and imports for AlertDialog, FragmentManager, AdSize and AdView come in.

I'll leave the order inside the posted runnable alone. The ad view is created, given its unit id, put into a cleared container, sized, and then the request is loaded before the listener is attached. The dp width keeps its truncating int cast. adView is still assigned only inside the runnable, so the null guards in onDestroy, onPause and onResume must stay. pause still runs before super.onPause and resume after super.onResume. The h_2 calls stay as they are. They probably check for null values, but what they do is unclear and out of scope for this change.

TNewProject and TMain build their banners the same way, and ButtonClickListener touches TMain's interstitial. They need the same move to AppCompatActivity, AdView, AdSize and AdRequest.Builder so the types line up across screens. I also need to check that the old opaque imports are gone everywhere, and that no other class still expects these activities to be an l_2.

A test should pin down the following. The dialog appears only when TakesState.takeReady is false, shows the exact message and both button labels, and cannot be cancelled. Yes sets takeReady and dismisses, and No only dismisses. The tabs at positions 0 and 1 carry the description and video-library icons. Pausing, resuming or destroying the activity before the banner runnable runs must not crash. Once the runnable has run, the container holds exactly one AdView, sized from the truncated dp width.